The view lookups in TimerItemsActivity still carry explicit casts on findViewById, and one adapter override stores a value in a local only to return it. The code is noisy and draws redundant-cast lint warnings. I want it tidied so it reads cleanly, with behaviour unchanged and the same cleanup applied across the app and its tests.

TimerItemsActivity casts every findViewById result: the WheelView for R.id.country, and the set and cancel Buttons. The project probably compiles against an API level where findViewById is generic and infers the target type, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the assignment target still fixes the type. In the time-options adapter, getItem puts super.getItem's result in a local and then returns it. Returning the call directly is equivalent.

I am not removing the getItem override, although it only delegates now. The change stays purely mechanical. Casts that still convert a value, like the LinearLayout cast on a row or the fragment-manager casts, stay as they are. The same cleanup goes into Entree, MoreAppsDialog, Player and the Robolectric tests, where I also drop the imports that go unused. The existing tests on wheel labels, the dialog grid and player rows must still pass.